On the play-complete screen, the view model exposes its click commands under media-player names (playCommand, pauseCommand, stopCommand). These names hide what the commands actually do: like the course, unlike it, and edit the diary. Anyone reading the layout binding or the view model has to trace each command to its action to learn what the praise icon, feedback icon and title do. Name the commands after their actions so the bindings read correctly, with no change to what any click does.

Right now PlayCompleteViewModel builds three CallbackHolder fields. playCommand wraps LikeAction, pauseCommand wraps UnlikeAction, and stopCommand wraps EditDiaryAction. The binding implementation reads all three when the dirty mask 0x3 is set. It then uses bindClickCommand to attach pauseCommand to ivFeedback, playCommand to ivPraise and stopCommand to tvTitle. So the wiring works, but the names are misleading. "pause" on a feedback icon is really an unlike, and "stop" on the title opens the diary editor.

I'm renaming the fields in the view model to likeCommand, unlikeCommand and editDiaryCommand. The binding impl needs to follow, which means its locals, field reads and adapter calls. I'll keep every view-to-action pairing as it is today. ivPraise stays on the like action, ivFeedback on unlike, tvTitle on edit diary. A plain rename is enough. Swapping which action goes in which field would also fix the names, but it would be easy to silently change behaviour. The null-viewModel path stays the same: all three locals start null, so each click binding is cleared.

The layout XML for this screen probably refers to the commands by field name. It needs the same rename, otherwise the generated binding won't match, so I need to check it. I should also search for any other reference to playCommand, pauseCommand or stopCommand on this view model. A useful test sets a view model on the binding and clicks each view. Praise should fire LikeAction, feedback should fire UnlikeAction, and the title should fire EditDiaryAction. With a null view model, the clicks should do nothing.